In BodyTypeActivity, the private setup method called from initData is named currentPlayResId. That name says nothing about what it does: read the profile from the intent, set the title, fill both pickers. Its doc comment even apologises with "despite its name". Give it a name that describes page initialisation, so readers are not misled.

Today initData calls currentPlayResId first, then initChildLayouts and bindListeners. The method plays no resource. It sets the title "体能体型", reads the ProfileV2Request from the "ProfileV2Request.Tag" extra, and fills both pickers, treating gender 0 as male. The misleading name probably spread by copy-paste, because PageSecondActivity, PageThirdActivity, PageFourActivity and ShapingActivity use the same name for their own setup. I'll rename it to initPage in all of them together. That keeps the activities consistent rather than leaving one odd name in each.

The method is private, so the only call site is initData. The call order stays the same. I also drop "Despite its name" from the doc comment and fix the note on start() that says its extra key must match the one read in currentPlayResId. I leave the behaviour alone, including the throw when the profile has no gender. A test only needs to check that the page still starts through start() with a profile, shows the title and fills both pickers.